On the team rank screen there are two tabs, today's rank and the weekly (accumulated) rank. The tab that is not selected should look plain, but its label stays bold, so after switching both labels can look selected. Also, once a rank request returns an empty list, the "no data" view appears and the rank list is hidden. If a later request, for example after switching tabs, returns members, the empty view stays up and the list never comes back. The selected tab should be the only bold label, and the list should show whenever there is data.

Each place that switches tabs (the initial setup and the two click handlers) does the same three things. It makes the selected label dark and bold, it makes the other label grey, and it sets the other label's typeface with `setTypeface(tv_today_rank.getTypeface(), Typeface.NORMAL)`. The typeface always comes from `tv_today_rank`. In the today branch, `tv_today_rank` has just been made bold, so the typeface read from it is probably already a bold face. The two-argument `TextView.setTypeface` only derives a styled face when the style is not NORMAL. With NORMAL it probably applies the given typeface as it is, so the bold face goes through unchanged and the "unselected" label stays bold. The weekly branch has the same problem: it reads `tv_today_rank`'s typeface, which may still be bold from earlier, and applies it back with NORMAL.

The fix is to build a real non-bold variant first with `Typeface.create(tv_today_rank.getTypeface(), Typeface.NORMAL)`, then apply it with the one-argument setter. `Typeface.create` returns the regular style of the same family, so it drops the bold that was inherited. I could instead track a base typeface captured in onCreate, but that needs a new field. `Typeface.create` fixes all four call sites in place. If `getTypeface()` returns null, `Typeface.create` probably falls back to the default family, so that case is fine. I leave the bold calls alone, because a BOLD style does trigger the derivation.

The second problem is in the rank API callback. When the result list is empty, it sets `li_empty_view` to VISIBLE and `li_temp_rank_view` to GONE. The non-empty branch only passes the data to `mTeamInRankAdapter.setDataNotify(...)` and never reverses those visibilities. So after one empty response the list stays hidden for the rest of the screen's life. I'll make the non-empty branch hide `li_empty_view` and show `li_temp_rank_view` before updating the adapter. That way each response sets both views explicitly and does not depend on the earlier state. The weekly request path probably has its own callback with the same empty/non-empty split, and that still needs a look to see whether it needs the same treatment.

For testing, the first check is to switch from today to weekly and back a few times, confirming that only the selected label is bold and the other is regular every time. The second is to feed an empty result and then a non-empty one, confirming that the empty view is gone and the rank list is visible with the new members.